The group home screen, like several other list screens, drives its goods adapter through calls whose names are unclear single letters, such as g0(), n1, m, y, B, G, I, a, w1, d0, k and D. Nobody can tell from reading it what loading a page, ending paging or handling a click actually does, so it is hard to review or change safely. I want the paging, load-more and item-click code on this screen expressed in readable adapter calls. Behaviour must not change: page handling, the hidden end footer and the scroll-triggered load-more must all work as before.

Right now the screen handles a goods response like this. On page 1 it calls binding.refresh.u() and then goodsAdapter.n1 with the data list. On later pages it calls goodsAdapter.m instead. After that, it calls g0().y() while pageNum is below totalPages, and g0().B(false) once it is not. During setup it calls g0().G(true) and g0().I(false), registers a callback through g0().a that increments pageNum and calls loadGoods(), and registers a click handler through w1 that fetches the row with d0(position). The NestedScrollView listener checks for the bottom by comparing scrollY with the child's measured height minus the view's measured height. At the bottom it calls g0().D() when g0().k() equals LoadMoreStatus.Complete. From how they are used, these calls are the load-more module and the adapter's data and listener methods, just hidden behind unclear names.

I am mapping each call to its readable counterpart. n1 becomes setList, m becomes addData, and d0 becomes getItem. y becomes loadMoreComplete, and B(false) becomes loadMoreEnd(false). I keep the false argument because the comment says the end footer must stay hidden on the last page. The other screens call loadMoreEnd() with no argument, and I leave that difference alone. G and I become the isEnableLoadMore and isEnableLoadMoreIfNotFullPage properties. a becomes setOnLoadMoreListener, w1 becomes setOnItemClickListener, k becomes loadMoreStatus, and D becomes loadMoreToLoading. I am not wrapping these in a local helper, because the same fix runs across the other fragments and activities and should read the same in each. binding.refresh.u() belongs to the refresh layout rather than the adapter, so it stays as it is here and probably needs its own look.

A test should confirm four things. Page 1 replaces the list and later pages append to it. Load-more completes while pageNum is below totalPages and ends with no visible footer on the last page. Reaching the bottom of the scroll view starts loading only when the status is Complete, so a load is never requested twice. Tapping an item still routes to the goods detail with the goodsId and businessMobile from the item.